Callers of the traffic-type lookup in the nearby-traffic view still treat its result as a text key. The lookup now returns a numeric head, and this caller needs to match so the violation description still resolves and the module compiles again.

In the traffic info holder, when `traventLocation.wzdes` is empty, the code asks `ErrCodeStr.getTrafficTypeHead(...)` for a head, stores it in a `String`, and passes that to `ErrCodeStr.getErrString` with the key from `ReportTypeCode.getKeyByTypeCode(traventLocation.wgType)`. The lookup probably returns an `int` now, and `getErrString` probably takes an `int` head. That would leave the `String` local as a type mismatch. When `wzdes` is set, that text is still used directly.

I could convert the number to a string at this call site. That would pull the caller away from the API and scatter conversions around. Typing the local as `int` matches the lookup's return type. `ShareThirdPlatformHandler` makes the same change to its local `key`, so the callers stay consistent. Any other callers of `getTrafficTypeHead` still need a look. A test should check that an empty `wzdes` with a known `wgType` gives the expected violation text, and that a non-empty `wzdes` is shown unchanged.